The HTTP-backed random-access input stream breaks on resources larger than 2 GB, because it reads the content length as an int. Closing the stream also leaves the response stream and HTTP connection open, so resources leak. Large files should be sized correctly, and close should release everything.

Right now the constructor sets `length` from `connection.getContentLength()`, which returns an int. For a body past Integer.MAX_VALUE it returns -1, so seeks fail the end check and the overflow guard, just as when no length is sent at all. `length()` already returns a long, so only the read is narrow. I parse the Content-Length header as a long. If the header is missing, `getHeaderField` probably returns null, and `Long.parseLong(null)` throws NumberFormatException. So does a malformed value. I catch that and return -1, which keeps the current no-length behaviour. I don't use `getContentLengthLong`, which would need a newer Java; that still needs checking against the project's target.

`close()` only sets `closed` and calls `super.close()`. It never closes `stream` and never disconnects `connection`. I close the stream, with the disconnect in a finally block so it runs even if the close throws. Tests should pin down three things: a length above 2^31 is reported exactly, a missing or malformed header gives -1, and close disconnects even when the stream close fails.